The session check interface that device and Google Fit classes use to report when they last synced is named as if it returned a club. The method actually returns a last-sync timestamp read from prefs. This misleads readers and callers such as the device syncer. It should be named for what it returns.

In NeoHealthGoDevice, getClub() returns DateTime.ofMillis of the long stored under "device.neo_health_go.last_sync". The NeoHealth One, Onyx checker and Google Fit implementations do the same with their own keys. DeviceSyncer even assigns the result to a variable called lastSync before it sends sleep packets. So the interface name SessionCheck.ClubProvider and its method getClub() are simply wrong. They collide in meaning with the real club concept, ClubFeatureToggles, that sits next to them. I could add a correctly named method and keep getClub as a deprecated alias. A clean rename is clearer, and every implementer changes together anyway.

I rename the interface to LastSyncProvider and the method to getLastSync(). Then I update each implements clause, each override, and the DeviceSyncer call site. Behaviour does not change: the same pref keys and the same millisecond conversion. I still need to check other callers of getClub across the project, probably through a project-wide search. A test should confirm that getLastSync returns the stored millis for each provider.